The video surface collapses to nothing on first layout. It sizes itself from its own last laid-out size, which is zero before the first layout, so it can never grow. If the video size is not known yet, the aspect math also divides by zero. The surface should fill the space its parent offers until the video size arrives, then fit the video's aspect ratio inside that space.

Right now `onMeasure` in `VideoViewSurfaceView` starts from `getWidth()` and `getHeight()`. That is the size from the previous layout pass, not what the parent is offering in the measure specs. On the first pass both are 0, so the measured result is 0. A view measured at 0 stays at 0, because the next pass reads the same zeros back. On top of that, when `videoWidth` is 0 the float division `videoHeight / videoWidth` gives Infinity or NaN, and that gets cast to int. The comments even admit this and note that both sizes are 0 before the first layout. The fix is to read the available size with `MeasureSpec.getSize` on both specs. I will guard the aspect computation so that, while `videoWidth` is 0, `boundedHeight` simply equals the offered height. Then the later comparison keeps the full width and height.

The other `VideoViewSurfaceView` copy has the same two flaws, so it gets the same treatment. That means spec sizes, plus the same `videoWidth == 0` guard on `videoHeightNewWidth`. I am not trying to handle a zero `videoHeight` with a nonzero width here. A test should build both playback activities, let layout settle, and assert that each surface has a positive width and height even though no video size has been reported.